Firebase start-up for the Robolectric app tests is duplicated. TestSupport's backend() does it, but several test classes repeat the same "initialise FirebaseApp if none exists" block in their setup. AccountJobsTest keeps its own helper, and HubJobsTest borrows that helper from another test class. A temporary coordinator note at the top of the shared support file is also stale. The 10-second wait for async results is tight for slower runs. I want one shared place for Firebase start-up that every test uses, the note gone, and a more generous wait.

Today TestSupport.backend() initialises Firebase inline from RuntimeEnvironment.getApplication() before it starts and resets BackendServer. Robolectric runs no manifest providers, so without this MainActivity's topic subscription would find no FirebaseApp. MoneyJobsTest, RechargeJobsTest and FlightJobsTest all call backend() in setUp and then repeat the same getApps().isEmpty() check, which does nothing by then. AccountJobsTest and HubJobsTest never call backend() before their first test step. They go through AccountJobsTest.startFirebase(), so one test class depends on another's static helper. The file also carries a temporary note on network namespaces and where Firebase initialisation belongs. Its rule does not hold yet while the test classes keep their own copies, and the note should go.

I'll move the guard into a package-level static method on TestSupport, startFirebase(), and have backend() call it first. The three tests that already use backend() just lose their blocks and the FirebaseApp imports. AccountJobsTest drops its helper and calls TestSupport.startFirebase(), and so does HubJobsTest. I'd rather not have those two classes call backend() instead, because that would start and reset the server for tests that may not need it. The isEmpty() guard stays, because every setUp reaches it and it skips a second initialisation. Other test classes may still contain their own copies. They need a search for FirebaseApp.initializeApp outside TestSupport.

waitFor idles the main looper in a loop, sleeping 10 ms between checks. I'm raising its limit from 10000 to 30000 ms and updating the failure message and Javadoc to say 30 s so they match. The existing suites are the check: every job test should still pass with Firebase started only through TestSupport.